Several screens that use SelectionFormBinding (and a handful of other bindings) now need views from their layouts that the binding does not expose: the additional-notes text and its title, the club-contact area with its fat, thin, heel, toe and middle markers and its title, a plain title, and the swing view. Callers cannot write binding.additionalNotes, binding.clubContactToe and so on, so that code does not compile. The binding should give typed access to each of these views, found under the binding's root, without disturbing the views it already binds.

Right now SelectionFormBinding holds only the views that bind passes into its private constructor. The doc comment says there are thirty-one of them, in a fixed order, and most are TextView, SelectView or SelectImageView. Anything outside that list, such as additionalNotes, the clubContact group, title and viewSwing, has no field at all. Code that reaches for those names fails to build. The same gap shows up in other bindings like SearchListBinding, RecyclerLayoutBinding and ChatAlertItemBinding, so I want one approach that works for all of them.

The obvious route is to add these views as more constructor parameters and look them up in bind. That would add eleven more positional arguments to a list the comment already flags as fragile: two arguments of the same type can be swapped and it still compiles, but binds the wrong view. So I'll leave the constructor signature and bind alone. Instead, the constructor will look up each new view with ViewBindings.findChildViewById(rootView, R.id.…), right after rootView is assigned. Views that callers use as text get a TextView field. The others get a plain View field, which keeps the cast loose.

The edge cases are in the lookup. If a view is not a TextView, assigning it to a TextView field fails when the binding is built. If an id is missing under rootView, the lookup comes back null even though the field is marked @NonNull. That needs a look against the layouts. Also, title is separate from the existing titleView parameter and must resolve to its own id. A test should inflate the layout and call bind. It should then check that each new field is non-null and carries the expected id, and that existing fields like titleOne and badgeText still point at their original views.